The sync tests for the main menu each carry their own private copy of the "tap a menu entry and press OK" helper. These copies already differ: one clicks the grid's child view, another passes null, one confirms only for positions of 11 and up. The scanner helper is duplicated too. The helpers should live in one place in the shared test base, so every job test drives the menu the same way. The second barcode sync test should also prove that the sync is incremental, meaning rows already stored are kept, not wiped and fetched again.

Right now SyncJobTest has a private clickSync that looks up MyGridView, calls performItemClick with grid.getChildAt(position), idles the main looper, and then always clicks positiveButton on the latest ShadowDialog. InventoryQueryJobTest has its own clickMenu that does the same thing but confirms only when position >= 11. It also has its own scan() that sends ScanUtil's decode broadcast. MoveTestBase has a third variant. Its clickMenu passes null as the view, and it has separate confirm(), syncFromMenu and scanner helpers. Three copies of one gesture means a fix to one, such as a layout id or how the dialog is found, doesn't reach the others.

I'm moving clickMenu, confirm, syncFromMenu and scanner up into AppTestBase as protected statics and dropping the local copies. The shared clickMenu follows MoveTestBase's form: performItemClick(null, position, position), then an idle. I prefer it to getChildAt(position) because a GridView under Robolectric may not have laid out a child for every position, and the item-click listener gets the position either way. clickMenu no longer confirms on its own, so every caller that hits a sync entry now calls confirm() itself. That replaces the "position >= 11" guess with an explicit step at each call site, and position 9 in InventoryQueryJobTest gets no dialog press. confirm() also idles the looper after the click, which the old inline versions did not.

In SyncJobTest every clickSync becomes clickMenu plus confirm. The waitFor conditions stay as they are: toast text for shelves and barcodes, and a non-empty T_PackingRules for master data. I could switch to syncFromMenu, which waits until the progress dialog closes. But these tests deliberately assert on the toast, including the failure messages such as "同步仓库和库区失败！原因：仓库资料维护中", so keeping the toast waits keeps them sharper. The ShadowDialog, Looper, GridView and shadowOf imports go away. assertTrue comes in for the new check.

The incremental barcode test needs a real proof. Today it only adds rows with ServerId 90 on the server, re-syncs, and checks that the local table equals the server. A full wipe-and-refetch would pass that too. So before the second sync I remove the first spNbGoods entry from the server data, inside the synchronized block, and remember it as "ServerId|ItemBarcode". That is the same string form goodsTable produces for the nb query, which selects ServerId and ItemBarcode. After the sync, the local list must still contain that row: assertTrue(local.remove(dropped)). Once it is removed, the rest must equal serverGoods(true). That pins both halves. Nothing already synced is dropped, so there is no wipe, and nothing is duplicated, because the equality would fail on a second copy. The sp table check stays as plain equality, since nothing is removed from spGoods.

One edge: remove(0) assumes the seed data has at least one spNbGoods row. The first sync's equality check already ran against a non-empty table, so that holds in practice. dropped has to be a local declared outside the synchronized block so the assertion can see it.

InventoryQueryJobTest switches scan() to the shared scanner() and adds confirm() after menu entries 11 and 13. MoveTestBase keeps only its screen stack, and its class comment should say so. Other job tests that called MoveTestBase's helpers still resolve them through inheritance, but it's worth a look that none of them relied on package-private access.